A saved playlist loses tracks whose display name contains "?" or "/". Those entries are written as just the bare name, so reloading the playlist cannot find the file, and the round trip drops or breaks the row. Separately, when no directory has been chosen yet, the settings file still gets a last_dir entry with no real directory in it. Saving should write only what can be read back.

In the M3U writer, each file row is turned into a URI and then a File. Most rows get an EXTINF header followed by `mp3File.getPath()`. Rows whose name contains "?" or "/" take a separate branch that writes a single bare line with no header, but that line is `mp3Name`, the display name, not the path. On reload that line is read as a file location and no longer points at the track. I'll keep the bare-line form for these names, because the special case probably exists to keep them out of the EXTINF text, and write `mp3File.getPath()` instead. The loader should then rebuild the name from the file itself. I'll also correct the comment so it says the bare line is the path.

In settings, the written text apparently starts with the last_dir entry. When `lastDir` is null I'll cut everything up to and including the first newline. That only works if last_dir really is the first line, so I need to confirm the start of `toWrite`. I also need to check that the reader copes with the key being absent. The tests should round-trip a playlist containing a "what?" entry, check that its name and row survive the save and reload, and check that the stream row's index moves to account for the extra row.